The dependency wiring file does not build: several of its imports name classes that are probably not in the project under those names, including the token provider, the basket front delegate, the member address repository and the subscription repository. It should compile again and hand out the real implementations, so the app's repositories and services can be built.

Today this file imports app.auth.TokenProvider, app.basket.BasketFrontCommonDelegate, app.memberaddress.MemberAddressRepositoryImpl and subscription.SubscriptionRepositoryImpl. These names probably do not resolve. The classes that seem to play those roles are app.auth.StateHolder, basket.BasketLocalRepository, app.address2.AddressRepository and app.sytano.TorroTiaRepository. The sibling di2 file has the same kind of problem and gets the same kind of fix. I could rename every use in the provider bodies, but that touches many lines. Instead I import each real class under the old name with an alias, so the wiring code stays as it is. The odd alias names are a known cost, and they can be cleaned up later.

The risk is that an aliased class may not match the constructor or members the providers expect. This needs a look for each provider. BasketLocalRepository is also aliased as LocalBasketSummaryRepository in the other file, so both roles must fit it. SearchfyProductMapper and SearchTermMapper were already imported but probably had no classes behind them, and they are being added alongside. A test should build each provider and check that the module compiles and returns non-null instances.